When a user picks "Gallery" to attach a bill, the app opens the old album-by-album picker (AlbumSelectActivity). It should open the app's own grid of the phone's pictures instead, so that choosing images works the same way on every attach screen.

Today every "Gallery" choice (GeneralScreenMode.openMedia, UploladDocForVoucher, EXP_T_InvoiceEntryActivity and probably others) builds an intent for AlbumSelectActivity from GalleryPackage, passing "limit" 10 and waiting on startActivityForResult. I want these to launch ShowAllSystemImageActivity from commonactivity. It is simpler to keep the same extra and request code and only swap the target class than to rework the result handling. Whether ShowAllSystemImageActivity reads "limit" and returns its picks in a form the callers' onActivityResult expects (the old flow returned "FilePathList") still needs a look.

The OCR test currently asserts that tapping btnAttach and choosing "Gallery" starts AlbumSelectActivity. It should assert the new class name instead, and the now-unused import goes. The voucher test goes further: it drives the grid, taps two pictures, and confirms the selection.